In the car list grid, a car with no purchase date sometimes shows another car's year, because its card is a reused view. Cars without a purchase date should show an empty year field, so no one sees a wrong registration year while scrolling.

CarListAllGridAdapter binds two cars per row through a view holder. For each car it sets mileage and then, only when buyCarDate is non-empty according to CommonUtil.isNullOrEmpty, writes it into onTheYear or onTheYear2. When the date is missing, the text view is not touched. Since BaseAdapter rows are recycled, the view keeps whatever year the last car bound to it had. Mileage has no such gap because it is always set.

The fix is to add an else branch for both the first and second car that clears the text with an empty string. I considered always calling setText with a fallback string. An explicit else keeps the existing null check and leaves the non-empty path unchanged. Both slots need the same treatment, or the second column keeps the bug. A test should bind a holder with a dated car, then rebind it with an undated one, and check that the year text is empty for both onTheYear and onTheYear2.